The withdrawal screen no longer builds against the shared helpers that the rest of the app now uses. It still calls the old config accessors for the withdraw value and the account name, and an old insets call. It also throttles the submit button through a helper whose name and methods are unclear, unlike the other screens, which use the standard click-stream library. This screen should line up with the other screens so it compiles. Its behaviour must not change: one submit per second, and the same config values shown and used as the minimum fee.

Right now the screen reads two config entries through `AppConfig.withdrawItem.getValue(this)` and `AppConfig.accountItem.getValue(this)`. The withdraw value is used twice. It is formatted into `limitTipText` through the `withdraw_limit_tip` string, and it becomes `minFee` when it is not empty. The account value goes into `userInfoText`. Insets go through `WindowInsetsUtil.applyTo`. The submit button is wrapped by `kp1.a(...)`, then `.U(1000L, TimeUnit.MILLISECONDS)`, then `.P(this::submitWithdraw)`. Going by the comment above it, that chain throttles taps to one per second, but the names tell a reader nothing.

The other screens have already moved. Config entries are named constants read with `get` or `load`, insets are applied through `WindowInsetsUtil.applyInsets`, and button throttling is written as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This activity is out of step, so I am porting it to the same forms. The withdraw entry becomes `WITHDRAW_ACCOUNT` and the account entry becomes `ACCOUNT`, both string entries read with `get`. The insets call becomes `applyInsets`. For the button I use the RxView chain directly and drop the unclear wrapper. I am not writing a local helper to hide it, because the other screens already spell the chain out inline, and one shared idiom is easier to read.

Some details have to carry over exactly. The throttle stays at 1000 ms with first-wins semantics, which is what the comment promises. `submitWithdraw` has to accept whatever `RxView.clicks` emits. It compiled against the old wrapper's consumer, but I should check that its parameter type still fits the library's `Consumer`. The `minFee` logic keeps its guard: an empty config value leaves `minFee` null for `checkAmountLimit`. I keep the local `ConfigItem withdrawItem` variable and only repoint it. The null-`accountType` handling and the load order stay as they are, with `loadCashInfo` after the presenter and listeners exist.

Elsewhere, the `kp1` import goes and the RxView import comes in. It is worth checking whether any other class in the project still references `kp1` or the old `withdrawItem`, `accountItem` or `applyTo` names. If none do, they can be deleted. The sibling add-account screen is moving to the same names, so both should settle together.

A test should pin down three things. Two taps on `submitButton` inside one second must trigger `submitWithdraw` once, and a tap after the window must trigger it again. `limitTipText` must show the formatted withdraw config value, and `userInfoText` must show the account value. With the withdraw config empty, `minFee` must stay null. With a non-empty value, `minFee` must equal that value.